The file list callbacks in FileApi leave their worker thread running forever once they fire, because the thread sits in an endless message loop. Every file list request leaks a thread this way. The callback should still run with a Looper available, and any work it queues should still run. After that the thread should end.

Right now postFileListSuccess and postFileListFailure call Looper.prepare() on the worker thread, invoke the callback, then call Looper.loop(). Nothing ever quits that Looper, so loop() never returns and each request leaves a thread parked for good. Also, prepare() throws if the thread already has a Looper. That probably can't happen today, because loop() never returns. Once the thread can finish and be reused, it could.

I want to keep the Looper so callback code that builds Handlers or toasts on this thread still works. So I'll prepare only when myLooper() is null. After the callback returns I'll call quitSafely() and then loop(). quitSafely drains messages that are already due before loop exits. quit() would drop them, which is why I won't use it. Messages posted with a delay beyond that point are lost. A test should check that the thread terminates after both the success and the failure callback. It should also check that a message posted inside the callback still runs, and that nothing throws when a Looper already exists.